On the scenic spot web details screen, tapping the phone button always opens the phone picker, even when there are no phone numbers to show. The result is an empty picker. The button should only open the picker when at least one number is available.

Right now `phoneOnClick` always sets `uc.event.value = "phone_wheel"`. That tells the view to open the phone wheel no matter what data is present. The picker is probably filled from `phoneOneArray`. The replies for a spot carry no phone numbers, so that list can still be empty when the user taps, and the wheel opens with nothing in it. The simplest fix is to guard the event at its source: only emit "phone_wheel" when `phoneOneArray.isNotEmpty()`. Otherwise the tap does nothing. I'm also adding a short comment explaining why the guard exists.

I'm doing this in the ViewModel rather than in the view's observer because the ViewModel owns the list, and it keeps the observer simple. I could hide or disable the button instead, but that would need layout binding changes. A test should check that tapping with an empty `phoneOneArray` emits no event, and that tapping with at least one entry emits "phone_wheel".